When the wallpaper colours change, the colour section does not reliably rebuild and show the new colour options. Fetched options should reach the colour section, which should rebuild its displayed list and refresh its adapter on the main thread, so the picker keeps following the wallpaper.

Today ColorFetchTask does three things. When the colours changed, it applies them to the ColorOptionProvider. It then captures source.colorOptions. Last, it posts to a main-looper Handler, and from there it calls callback.onOptionsLoaded. ControllerCallback kind 17 does all the UI work inline: it sets colorOptions, clears displayedOptions, rebuilds the list with buildOptionList and notifies the adapter. The thread hop sits in the fetch task, but the work it guards lives in the callback. So any other caller of the callback runs the list and adapter updates on whatever thread it is on.

I'll move the hop into the callback. ColorFetchTask will call onOptionsLoaded(source.colorOptions) directly and lose the Handler, Looper, ColorOption and ArrayList imports. Its doc comment also drops the main-thread promise. The callback will store the options on the controller and then post MultiTaskRunnable kind 17 to the main looper, which probably does the rebuild and notify. That kind-17 branch still needs checking to confirm it does. A null options list is still ignored.

A Robolectric test should observe wallpaper colours through ThemeChangeObserver kind 0. It should idle the main looper and then assert that wallpaperColorsReady is true and that displayedOptions is filled. It should also assert that displayedOptions starts with colorOptions' first entry.